The gallery screen's image-saving code is hard to follow. Variables called "prefix" and "postfix" actually hold a file extension and a base name, the theme-checking helper has a name that doesn't describe what it does, and Android API levels are written as bare numbers. Related gallery content screens are getting the same cleanup, so this class should read consistently with them. I want the code to say what it means, so the next person to touch the save or wallpaper flow doesn't misread it. Saved file names, folder locations and the API-level branches must behave exactly as they do now.

Right now copyAssetToPictures takes the asset's last path segment and splits it into two locals, fileNamePrefix and fileNamePostfix. The first is set to the substring from the last dot onward, which is the extension. The second starts as the whole file name and becomes "wallpaper" or "image" in the special cases. Both are then passed to uniqueFilePath as its basename and extension arguments. The positions line up, so the output is correct, but the names are the wrong way round and a reader could easily "fix" the argument order and break it. That is the main reason to touch this code.

I'll rename them to baseName and fileExtension everywhere they are assigned, including the wallpaper branch and the branch for an empty file name. That branch falls back to ".jpg". Then the call reads uniqueFilePath(pictureDirPath, baseName, fileExtension), which matches the parameters. Inside uniqueFilePath, the parameter direname becomes dirPath. I'll drop the fileName and fileSuffix copies, which only alias basename and extension, and use the parameters directly. The loop stays as it is: it tries basename+extension first, then appends an increasing counter before the extension until no file exists, and returns "file://" plus the directory, separator and file name.

The other readability problems are smaller. The static ThemeHelper is called parentChecker, but isParentReachable uses it only to ask hasTheme(this, "material"). The sibling content screens are renaming their helpers to themeHelper, so I'll use that name here too for consistency. The SDK checks compare against 8 and 9. I'll write them as Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with those same values, so the branches don't change. I'm keeping the existing comparison operators, >= for the Pictures directory and < for the pre-Gingerbread wallpaper path. getActivityTitleForAnalytics stores the title string in a local only to return it, so it can return the getString call directly.

I considered a larger restructure, such as pulling the name-splitting into a shared utility used by all the gallery classes, since each one repeats nearly the same copy-to-Pictures logic. I'm not doing that here. This pass is meant to change no behaviour, and the sibling classes are getting matching renames instead. A shared helper would be a separate step.

Edge cases to keep intact: the wallpaper path must still replace the name with "wallpaper" and keep the asset's extension. The empty-name fallbacks must still produce "image.jpg" or "wallpaper.jpg". I'll also search the file for any other use of parentChecker, and confirm the uniqueFilePath call site and definition agree after renaming. There is one separate problem I'm leaving for its own look. The extension substring is taken before the null or empty check on the file name, and a name with no dot would make that substring fail. Reordering it is a behaviour change, not a rename.

A test should pin down uniqueFilePath: in an empty temporary directory it returns "file://" + dir + separator + "name.ext". With that file present it returns "name1.ext", and with both present "name2.ext". For the save path, a wallpaper copy of an asset like "photo3.png" should be named wallpaper.png, or a numbered variant if that exists. A normal share copy should keep the asset's own name. The version branches can be checked by running on devices above and below the thresholds, where behaviour should match the current build.